The single-image picker in the private chat screen is written against picker types and builder calls whose names are unclear, such as a_2, b0_2, e_2 and methods named d, h, b, c, e, g, a, F and M. Nobody can tell from the code what each step configures or what comes back. Other screens and shared callback interfaces are moving to the PictureSelector library's named API. The chat picker should move with them so it reads clearly and still compiles against the same types. It must keep its behaviour: gallery images only, one pick, camera tile shown, the same filter, loader and result handling.

Right now openImagePicker builds a PictureSelector chain from single-letter calls. Going by how the code uses them, e_2.c() probably picks an image-only mode, h(1) a selection limit of one, and b(true) camera display. It also passes ImageSelectFilter, GlideImageLoader and PickerResultCallback, then registers a b0_2<a_2> listener. In that listener a() logs a cancel and b(result) reads the first item. F() gives the file path whose bytes are read, M() gives the file name, and the bytes and the name go into the JSON sent back. None of this says what it does. The shared interfaces such as MediaFilter, MediaSelectFilter and MediaInterceptor, along with GlideImageLoader, are moving to com.luck.picture.lib types like LocalMedia, SelectorConfig and ImageEngine. So a_2 and friends will stop lining up with what the rest of the code expects.

I'll rewrite the chain with the names PersonalProfileActivity is moving to: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(true), setSelectFilterListener, setImageEngine with GlideImageLoader, setSandboxFileEngine with PickerResultCallback, and forResult with OnResultCallbackListener<LocalMedia>. Cancel becomes onCancel and the result becomes onResult, and I'll read availablePath and fileName. I could wrap the old types behind a local adapter, but that keeps the opaque layer alive in one place while everything else drops it. Using the library API directly matches the profile screen. Unlike that screen, I'm not adding a crop engine here, because the chat flow never cropped before.

Some things still need a look. ImageSelectFilter and PickerResultCallback must implement the listener types that setSelectFilterListener and setSandboxFileEngine expect. availablePath should be the same path F() gave, and it may differ for sandboxed or content-URI media. The empty-result guard stays. fileName may be null, so that case should be checked. A test should pin down an image-only picker limited to one item with the camera shown, a cancel that only logs, and a result that sends the bytes and file name of the first item.